When a background metadata sync fails on the comic screen, for example an AniList search that finds no match, the user sees nothing. The loading indicator just stops. The screen should show that failure's own message in its snackbar, the same way directory events already appear, so the user knows why nothing changed.

Today the effect's suspend body only collects directoryViewModel.uiEvents and shows each one in the snackbar. A StringResource is resolved through context.getString with its args, and anything else goes through toString. Nothing listens to the metadata view model's events channel, so a message sent there never reaches the user. The worker also puts only outcome.toString() under "error", and the view model discards the finished WorkInfo. So I make the worker store the error's resolved uiMessage under a message key. The view model keeps the finished WorkInfo and, when that key is present, sends a ResultState carrying a DynamicString.

In the effect, I wrap the body in coroutineScope. I launch a collector on metadataViewModel.events.receiveAsFlow() that shows it.uiMessage.resolve(context), and I keep the directory collection running in the same scope. That way both stop together when the effect is cancelled. A separate effect would work too, but the screen already has this one place for snackbars. The end-to-end test should pin down that the no-match AniList search shows the code's own message on screen.